LoginViewFactory and its sibling factories refer to types with unclear names, a.a.b_2 and a.a.d.a, in place of the dependency-injection library's own factory interface and null-check helper. They should use the library's standard types so the code reads clearly and works with the rest of the injection graph.

Right now LoginViewFactory implements a.a.b_2<LoginContract.View>. Its get() passes module.getView() through a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names point to, but the shape strongly suggests Dagger's Factory interface and Preconditions.checkNotNull. I will name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I am using fully qualified names instead of adding imports so this file looks like the other factories getting the same treatment, and so I leave the import block alone.

Behaviour should not change. get() still calls getView() on every call, a null result is still rejected with the same message, and the constructor and create() stay as they are. The same swap is needed in the Main, Welcome, QuickLogin and IdentifyCode view factories. The model factories need it too, and there javax.a.a_2 also becomes javax.inject.Provider. Other factories probably need a look as well. A test should check two things: that LoginViewFactory can be used as a Factory<LoginContract.View> and returns the module's view, and that a null view fails with that exact message.